CredentialStore encrypts and decrypts its credential envelope through GcmCipher. The other credential stores, the SMB server store and the Dropbox OAuth pending-session store, are moving to one shared AES-GCM helper on AppContextHolder. CredentialStore should use that same shared helper, so that every stored envelope goes through a single implementation. Stored data must keep reading back and writing exactly as it does today.

Right now CredentialStore reads its envelope with GcmCipher.decrypt. It does this only after the keystore entry under KEY_ALIAS turns out to be a SecretKey. It Base64-decodes the string with flag 2 and parses the plaintext as UTF-8 JSON. On write it calls GcmCipher.encrypt with the result of getOrCreateKey(), the bytes, ASSOCIATED_DATA and secureRandom, then stores the result under KEY_ENVELOPE with commit(). If that throws, it calls deleteKey() and retries once. The SMB store and the Dropbox OAuth flow are switching to AppContextHolder.encryptAesGcm and decryptAesGcm. That leaves this class as the one place still going through GcmCipher, which makes it a second copy of the same cipher logic.

I'll replace the three call sites with AppContextHolder.decryptAesGcm and encryptAesGcm and keep the arguments exactly as they are. That way the key, associated data, random source and Base64 flag stay the same, and so does the retry-after-deleteKey flow. The catch blocks and return values don't change either. I shouldn't redesign anything else in the class. The one thing I need to confirm is that the AppContextHolder helpers produce the same byte layout as GcmCipher. It probably matches, because the SMB store already decrypted with an AppContextHolder method. If the layout differs, existing envelopes would stop decrypting. Whether GcmCipher can then be removed still needs a look for other callers. A test should round-trip a JSONObject through save and load. Ideally it also decrypts an envelope written by the old path, so the format is pinned down.